The circuit-breaker dialog's view model expects its own timer object, but ApplicationComponent builds that view model with `ArticleDataSource(tracker, 1)`, the analytics source. The two sides need to agree. The dialog should take exactly the object the component provides, so that its start() call reaches that analytics source.

Today CircuitBreakerTimer is a small class with an @Inject constructor. Its start() records LocalDateTime.now() into startedAt the first time it is called, and keeps that value if the dialog is shown again. ApplicationComponent, however, constructs the dialog's view model with an ArticleDataSource, so the declared dependency type and the injected object do not match. I could change the view model's constructor and the dialog to name ArticleDataSource directly. A typealias keeps the CircuitBreakerTimer name, so the view model and the dialog's start() call probably compile unchanged. That puts the fix in one place.

The alias drops startedAt. I still need to check whether anything reads it, and that ArticleDataSource really exposes a start() with the expected meaning. Any place that builds CircuitBreakerTimer() with no arguments breaks. SelfieJobsTest is one: it should build the view model from graph.analytics(1) and drop the import. The test should still show that a target 59 seconds past shows one second left, since the countdown runs to a minute past the target.